The billing setup listener implements an interface called i_2 with two overloaded callbacks both named a, so disconnects and setup results are hard to tell apart. The callbacks should carry the billing library's descriptive listener names, so the setup flow is readable and easier to maintain.

Right now BillingSetupRunnableListener implements i_2. Its no-argument a() only logs a warning on disconnect and does not retry. Its a(int) logs and runs onSuccess when the response code is 0, and skips a null onSuccess. The log strings already say onBillingServiceDisconnected() and onBillingSetupFinished(), so the intent is clear; only the type and method names hide it. I could leave i_2 in place and add comments, but the @Override signatures have to match whatever interface the class implements. Comments would not help anyone reading a call site. So I am switching the import and implements clause to BillingClientStateListener, and renaming the two methods to onBillingServiceDisconnected and onBillingSetupFinished. Their bodies stay untouched.

The sibling BillingSetupListener implements the same interface and needs the identical rename, or it stops compiling. Other implementers or callers of i_2 probably exist and still need a look. Behaviour should not change: the disconnect is only logged, onSuccess fires only on code 0, and a null onSuccess is skipped. A test should call onBillingSetupFinished with 0 and check the runnable runs once. It should check that a non-zero code does not run it, and that a null runnable does not throw.